The shopping-cart code checks collections for emptiness through `CollectionUtils2` in some places and through the standard `CollectionUtils` helper from the same common-utils package elsewhere. The whole module should use the single standard helper, so there is one convention. Menu, discount and order-change behaviour must stay exactly as it is.

Today `SupplyPrintOrderOperateStrategy` enables the supply-print item only on the `WAITING_CHECKOUT` page, and then only when `CollectionUtils2.isEmpty(operateContext.getGoodsList())` is false. The same `CollectionUtils2` import appears in `TransferStrategy`, `OrderChangeHelper`, `DiscountHelper` and `UpdateGroup`, and probably in other files too. Every use is only an `isEmpty` check, so I can swap the import and the call sites over to `com.sankuai.ng.commonutils.CollectionUtils` without restructuring anything. I'm not wrapping or aliasing the old class, because then two helpers would keep existing side by side.

The one risk is meaning. I still need to confirm that `CollectionUtils.isEmpty` treats null and zero-size lists the way `CollectionUtils2` does, since a null goods list has to keep the item disabled. I'll search the project for any remaining `CollectionUtils2` references. A test should fix the enabled state on `WAITING_CHECKOUT` for a null goods list, an empty one and a non-empty one.